Several Robolectric tests each open the app's database by hand, query the sync table and walk a cursor just to check which SQL statement was last queued for the server. I want one shared way to read that latest statement, so the tests stay short and consistent.

Right now the registration test builds a `CalendarioPagosHelper` and runs `SELECT sentencia_sql FROM sync` with no ordering. It then takes the first row and checks that it starts with the expected `INSERT INTO calendarizacion`. The calendar test does the same dance with `ORDER BY id DESC LIMIT 1` to check for an `UPDATE calendarizacion SET status='1'`. So the intent is the same, "what did the app just record for sync", but the queries differ. The registration test would silently look at the oldest row if more than one existed.

I'll put a static helper on `ServidorAgenda`, which both tests already use for `esperarServidor`. It will build the helper from `RuntimeEnvironment.getApplication()`, take the newest row by id, assert with a clear message that something was recorded, close the cursor and return the string. Both tests then assert `startsWith` on its result and drop their `Cursor` imports. For the registration test this switches from "first row" to "newest row". That still matches if the insert is probably the only or latest entry, but it is the one behavioural change to watch. The existing prefix assertions remain the checks that matter.